The utility class `NavigationUtils` in `com.evsania.industloan.utils` is being renamed to `ActivityNavigator`. Every caller has to refer to the new name so the project still compiles. That includes this phone-input popup, which uses the helper to move the cursor to the end of a field when focus jumps between fields. The popup's behaviour must not change.

In `PhoneInputPopup`, the text watcher moves focus forward as digits are typed. When the area code reaches 4 characters, focus goes to the phone number field. When the number reaches 8, focus goes to the extension. In case 3, a non-empty value pulls focus back to the extension. Each move then calls `NavigationUtils.moveCursorToEnd` on the newly focused field. Once the class is named `ActivityNavigator`, the old import and these static calls no longer resolve. So I update the import and the three call sites and change nothing else. I keep the focus thresholds and the `StringUtils.isNotEmpty` check as they are.

The other callers need the same update. `DrawingsPasswordFragment`, `ModifyDrawingsPasswordFragment`, `OperatorFragment` and `IdentityAuthFragment` also call the helper, and the last three between them use `maskMiddleChars`, `formatDynamicCodeHint`, `navigateToHomeStatus12` and `startActivityThenFinish`. I should search the whole project for any remaining `NavigationUtils` references, probably including ones in files I have not opened yet. No test covers behaviour here. A clean build with no unresolved symbols is the real check. A quick manual run of the popup should also confirm the cursor still lands at the end when focus moves.